PriceMarker logs its marker rectangle through a separate util.log.Logger helper while the rest of the code logs through Timber. Its debug output should go through Timber like everything else, so all logging is filtered and turned off the same way.

PriceMarker imports util.log.Logger and calls Logger.log("markerInsets: %s", markerRect.toString()) on every draw of a price label. It does this right after drawing the stroke rectangle and before clipping that rectangle out with Region.Op.DIFFERENCE. Other chart and socket code already logs through Timber, and CandleRenderer2 uses the same Logger helper. So this file needs to move to timber.log.Timber and use Timber.d, which is debug level and fits a per-frame diagnostic. Timber.d takes the same format string and arguments, so the message stays the same. Other places use an unclear Timber.a; I'll standardise those on Timber.d as well rather than copy that form.

The drawing logic, and the clip that keeps later lines from crossing the label, stay untouched. Once nothing refers to util.log.Logger anymore, it is worth checking whether that helper can be dropped. A test should confirm the marker still draws and clips the same way, and that the message reaches a planted Timber tree at debug level.